Our fragments store the result of getViewLifecycleOwner() in a project-local type, fragment.ViewLifecycleOwner, before passing it to the LiveData observe calls. Other screens use a near-duplicate, fragments.ViewLifecycleOwner. Two parallel wrapper types for the same concept are confusing, and they tie every fragment to our own package when they only need the standard AndroidX lifecycle owner. The fragments should depend on the standard lifecycle owner type, and the observers should stay bound to the view lifecycle exactly as today. In CreateTaxiRecordRoutesFragment that covers the auto-type, SZS result, urgency, routes and navigation-event observers.

In the routes fragment, the observer setup reads five LiveData fields from the routes view model: autoTypeLiveData, szsResultLiveData, isUrgentLiveData, routesLiveData and routesNavigationEvent. For each one it calls getViewLifecycleOwner(), stores the result in a local of type fragment.ViewLifecycleOwner, and passes it to the `e` method together with an ObserverWrapper around a RouteFieldUpdater or RoutesCallbacks. The comment explains the intent. Each new view registers these observers again, and the old ones go away with the old view. That behaviour is correct. The only problem is the declared type. It ties the fragment to our own lifecycle-owner wrapper, and the TaxiRecord, CreateJalraVio, CarsHistory, Notifications and Records fragments have the same coupling, some through fragment and some through fragments.

What the observe calls need is a lifecycle owner, so the plain fix is to import androidx.lifecycle.LifecycleOwner and declare the locals with that type. I could instead merge the two custom packages into one wrapper. That would still leave a project type in every fragment with nothing gained, because the standard interface already says what these calls need. I could also inline getViewLifecycleOwner() and drop the locals. That is a larger, noisier edit for no benefit, so I keep the locals and change only their declared type. Observer registration, owners and wrappers otherwise stay the same.

This only compiles if getViewLifecycleOwner() returns something assignable to LifecycleOwner, and if `e` on i0_2 (and observe on MutableLiveData elsewhere) accepts a LifecycleOwner. I still need to confirm both signatures. The same import and type swap has to go through every fragment that uses either package. In the same pass, several files move their LocalDateConverters import from util or lazyutil to converters, which also needs checking against where that class now lives. Once nothing references the old ViewLifecycleOwner types, they can probably be removed, but I'll search for remaining users first.

A test should pin down the lifecycle behaviour. After the view is destroyed and recreated, each of the five LiveData sources should have exactly one active observer, tied to the new view's owner. Updates posted after the view is destroyed should not reach RouteFieldUpdater or RoutesCallbacks.